In the profile-creation screen, the result of the create-user call is checked against bare numbers, 201 and 406. Readers have to remember what those HTTP statuses mean. The comparisons should use named HTTP status constants so the intent is clear and consistent with the rest of the app. Behaviour must stay the same.

In CreateProfileActivity, onPostExecute gets an Integer status from the create-user task. A value of 201 shows a success toast and starts LoginActivity with the email and auth code as extras. A value of 406 shows "Could not create the user", and every other value shows the same toast. The literals are correct, but they hide their meaning. The service connection class is moving its 403 checks to HttpURLConnection.HTTP_FORBIDDEN, and another screen is replacing 0 and 8 with View constants. The status checks here should follow the same style.

I'll import java.net.HttpURLConnection and compare against HTTP_CREATED and HTTP_NOT_ACCEPTABLE. That class already defines these codes and is already used elsewhere for HTTP_OK, so I won't add a new constant of my own. createUser is a boxed Integer. Comparing it with == against an int constant unboxes it, exactly as the literal comparison did, so null handling doesn't change. I'll leave the two identical toasts alone. Any test only needs to confirm that 201 still goes to LoginActivity and that other codes still show the failure toast.